The shop's weapon upgrade button reads its max level from `GameProgress.ammoPerWeapon` and its price from `enemyHealthTable`, even though those arrays hold weapon upgrade limits and prices. Readers misread the logic. The names should say what the data means, across all shop code.

In `UpgradeButton`, both `draw()` and the purchase path take the weapon's current level from `GameProgress.weaponState[index]`. They compare it against `ammoPerWeapon[index]`, and the purchase path charges `enemyHealthTable[index][weaponLevel]`. The values are right: a max level of 3 per weapon and a price row per weapon. Only the names are wrong. The item arrays have the same problem, because `weaponCost` holds item max levels and `rewardTable` holds item prices. I'm renaming the arrays in `GameProgress` to `weaponMaxLevel`, `weaponPriceTable`, `itemMaxLevel` and `itemPriceTable` and keeping their contents exactly as they are. Renaming is better than adding aliases, because aliases would keep the misleading names around.

Every reference has to move in the same change, or the project won't compile. That includes `WeaponButton`, the `ShopScreen.applyBonuses` and price drawing code, and the two shop slot buy buttons. Any other reference still needs a search. Behaviour should not change, so a useful check is that the displayed prices and the max-level cutoffs in the shop come out identical before and after.